The practice-center preview fetch sends the content id as a `courseId` argument and maps the response with a generic mapper picked by a bare number. The query and its mapping should use the preview query's real `id` argument and a mapper meant for that query. That keeps the fetch correct and readable, not tied to an opaque index.

Right now `getPracticeCenterData` builds `PracticeCenterPreviewQuery(courseId = contentId)` and hands `repository.sendQuery` an `ApolloResponseMapper(18)`. The magic 18 probably selects a mapping branch inside a shared mapper, and nothing at the call site ties it to this query. The same pattern appears in `CoursePracticeMenuInteractor`, which passes 19 and 20. I am moving every call site to a dedicated mapper object per query. For this file that is `PracticeCenterPreviewResponseMapper`. The query argument also becomes `id`, which suggests the generated query's parameter name changes. I would rather have typed per-query mappers than keep the shared class and name its indices, because a typo in a number would still compile.

The doc comment has to say "id" instead of "courseId". `execute` still receives `null` for the error handler. A test should check that `contentId` arrives as the query's `id` and that the preview comes back through the new mapper.